The app's update check sometimes gets version order wrong. It compares the server's version name with the installed one as plain text, ignoring case. A release like "1.10.0" then counts as older than "1.9.0", so users on old builds never see the prompt, and other pairs can show a prompt that should not appear. Versions should be compared part by part as numbers. Two smaller clean-ups go with this. Copying a raw resource to storage should not leave streams open if a read or write fails. The delayed restart after a token error should not leave its timer running afterwards.

Right now `isNeadUpdate` is set from `updateInfo.getNomVersion().compareToIgnoreCase(AppUtils.getVersionName(activity)) > 0`. That is a character-by-character string compare. It gets multi-digit segments wrong: "10" sorts before "9", and "1.10" sorts before "1.9". Any release that moves past a single-digit segment breaks the update decision.

I'll add a small private static comparator. It splits both strings on dots and walks up to the longer length, treating a missing segment as "0", so "1.2" equals "1.2.0". Each segment is trimmed and parsed as a long, and the pair is compared with `Long.compare`. If either side won't parse, for example "3-beta" or a letter suffix, that segment falls back to a case-insensitive string compare, so odd names don't throw. The first non-zero result wins. I'm not pulling in a semver library for one call site. The existing try/catch around the check already returns false on any exception, and a null version would still land there.

`saveToSDCard` opens a raw resource stream and a `FileOutputStream` and closes them only on the success path. An exception while reading or writing leaks both. I'll wrap them in try-with-resources and keep the loop that buffers into a `ByteArrayOutputStream` and then writes once. `baos` needs no real closing, but calling close is harmless. The method still throws, so callers are unchanged.

In the delayed task that runs `restartApplication` after 5000 ms, the `timer` is never cancelled. Its background thread probably lingers. Calling `timer.cancel()` at the end of `run` stops it once the task is done.

A test should pin down these comparator cases: "1.10.0" > "1.9.0", "1.2" == "1.2.0", "2.0" > "1.99.99", and a non-numeric segment that compares without throwing. The update flag should be false when the versions are equal.